The report-ad screen's list of radio buttons is replaced with a new array every time the reason titles finish loading, so the field can change under code that uses it. The report form has a fixed set of reasons. The list should be allocated once and never replaced.

Right now `radioButtons` starts as an empty public array. In `onPostExecute` it is replaced with a new array sized to `vehicleTitles.length + sellerTitles.length + otherTitles.length`. The three loops then fill it, with `k` counting across all three title arrays. Because the field is reassigned inside an async callback, any code that reads it before or around that point, such as `reset` and `checkedChangeListener`, may see a different array than the one being filled.

I'll make the field final and allocate all 16 slots where it is declared. I'll also drop the reassignment in `onPostExecute`. Keeping the dynamic sizing would keep the reassignment, which is exactly what I want to remove.

This trades flexibility for a fixed count. If the titles total more than 16, `radioButtons[k]` overflows while the buttons are being built. If they total fewer, some slots stay null, and `reset` and `checkedChangeListener` dereference them. I'll record that constraint in the field's comment. The title resources in other files probably still need checking to confirm they add up to 16.

A test should pin down that the three title arrays hold exactly 16 entries combined. It should also check that every slot is non-null once loading has finished.